In `AliveDetectedHelper.uploadActionImage`, the parameter `i` is an opaque name. It decides whether the avatar error slot or one of the error image slots supplies the upload token and object name. A descriptive name makes this method easier to read and to call correctly. Behavior must not change.

Today `uploadActionImage` takes a bare `i`. When `i` is 0 it uses `nosConfig.avatarErrorData` for the xNosToken and object name. Otherwise it reads `nosConfig.errorImageDatas[i - 1]`. That offset-by-one mapping is the subtle part of the method, and a one-letter name hides that the value is an image position rather than a loop counter. Renaming it to `imageIndex` states what it means. I considered splitting the method into avatar and error-image variants, but that changes the public signature's shape and every caller. A rename keeps the signature's types and order, so callers compile unchanged because Java parameter names are not part of the call site.

Every use inside the body has to move together: the zero check and both array accesses. Otherwise the code won't compile. The callback body probably needs a look too, in case it references the old name. No behavior changes. An index past the array length still throws just as before, and I'm not addressing that here. An existing test, if any, should still show index 0 picking the avatar data and index n picking `errorImageDatas[n - 1]`.